The application class in se.sr.android.structure imports RxJava plugins and disposables, coroutines, and Coil image-loading types from short package paths that don't match the real libraries. Those imports won't resolve, so the app module doesn't compile. The imports need to point at the actual libraries the code relies on.

Right now the imports at the top of the application file use bare names: rx.RxPlugins, coroutines.CoroutineScope/Dispatchers/launch, disposables.CompositeDisposable, and imaging.ImageLoader, imaging.ImageLoaderFactory, disk.DiskCache and request.CachePolicy. Nothing the project depends on publishes packages like that. Elsewhere the same file already imports coil.memory.MemoryCache and the androidx and Firebase packages under their full names. So the fix is to use the fully qualified packages: io.reactivex.rxjava3.disposables for CompositeDisposable, kotlinx.coroutines for the coroutine names, and coil, coil.disk and coil.request for the image loader types. RxJavaPlugins is imported with the alias RxPlugins so that call sites in the class body can keep using RxPlugins without edits.

One import still needs checking: imaging.ApplicationSetup. I can't tell what that name refers to. Several other files have the same unresolved rx, coroutine and serialization references, and those need the same treatment, with aliases where the existing short local names should stay. A clean compile of the module is the main check. A unit test that constructs the image loader would confirm that the disk cache and cache policy bindings resolve to the real Coil types.